Verifying a signed-in user's phone OTP only emits a success or failure flag. After a successful check, the OTP screen never goes anywhere. A number edited on the profile should go back to the edit-profile form, and any other checked number should continue on to KYC.

Today verifyOtp resolves the user id, calls walletRepository.callVerifyMobileOtp with the code, and emits phoneVerificationEvent with whether the result is ApiSuccess. Nothing emits a step the fragment can act on, so the fragment cannot tell which screen comes next. A continuation already exists, verifyMobileOtpContinuation, that makes the same call and emits WithdrawStep.Start or Processing on _identityEvents depending on its flag. I'm routing verifyOtp through it instead of duplicating the branching. verifyOtp gains an isEditProfileFlow parameter that defaults to false, so existing callers keep compiling, and the fragment passes navArgs.isEditProfileFlow.

The continuation has to emit phoneVerificationEvent(true) on success, or listeners of that event lose their signal. It only emits on success, so failure no longer sends false, and that needs a check. A null user id becomes an empty string rather than skipping the call. The fragment must collect identityEvents instead of verificationEvents. Tests should confirm that Start follows a successful check with the flag set, Processing follows one without it, and _loading is cleared either way.